Several views in OffersActivity and the list adapter's view holder are looked up with explicit casts on the result of findViewById. The casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, recycler, titleTextView and tryAgainBtn are assigned from findViewById with casts to RecyclerView and TextView. The other lookups right beside them, such as infoBtn, shareBtn and noInternetView, already skip the cast. The holder's initUI in ListAdapter has the same mix: name, description, days, sum and logo are cast, while getMore and descriptrionLayout are not. Since findViewById is generic on the AppCompat and View APIs in use here, the return type is inferred from the field type. That makes the casts redundant and the inconsistency purely cosmetic. I am removing the casts rather than adding them to the uncast lines, because inference is the current idiom and that is what lint suggests.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The field declarations need no edit, because they already carry the concrete types. The odd spelling of the descriptrion id stays as it is, since renaming it would touch the layouts. There is no new logic, so a test only needs to confirm that the activity and the list items still inflate and bind.